The image sizes that cells pass to Picasso's resize are hardcoded dp numbers scattered across the app: 30 for comment and praise avatars, 48 for default head pictures, 64 for group-manage grid pictures, 150 for chat images, 50 for growth-log grid pictures. Changing the size for one kind of picture means hunting down every copy. Each kind of picture should have one shared size definition so it can be tuned in one place.

In ClassPraiseCell, when headImgUrl is not empty, the avatar is resized to DeviceUtil.dip2px(30) in both dimensions. It is then cropped with MaxInnerCircleTransformation and centerCrop, with a circle placeholder and an error drawable. CampusCommentCell uses the same literal 30 for its comment avatar, so these two share a size, but that link exists only by convention. Other cells repeat 48, 64, 150 and 50 in the same way. I want named dp values in the libsv2 STORE constants class, one per kind of picture: comment-list head pictures, default head pictures, group-manage grid pictures, chat images and growth-log grid pictures. Each call site then refers to the name instead of the number. Every cell gets the STORE import.

I'm keeping the current numbers so nothing changes visually. COMMENT_LIST_HEADPIC_WIDTH_OR_HEIGHT_DP must be 30, and the others 48, 64, 150 and 50. Everything else in the chain stays as it is: the transform, placeholder, error drawable, and the empty-URL branch that loads the default drawable. I keep one value for width and height, because all of these call sites resize to a square.

The growth-log constant name has an odd spelling that is unclear, but I'll keep it consistent where it is used. A check should confirm that each cell still resizes to the same pixel size as before.